The view setup in the bank details fragment casts the result of every `findViewById` call to `EditText`, `TextView`, `Button`, `Spinner` or `ImageView`. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, and the clutter makes the setup block harder to read. The goal is to drop the casts so the block is cleaner and the warnings go away. Behaviour should stay exactly the same: the same views bound to the same fields, and the same visibility and filter setup.

When the fragment's view is set up, it reads the shared preferences and then binds a series of fields with explicit casts such as `(EditText) view.findViewById(R.id.editText_ahna)`. This covers the account holder name, account number, IFSC, the bank name `TextView`, the save and verify buttons, the four wallet fields that are hidden right away, the bank `Spinner` and the verify `ImageView`. In current Android SDKs `findViewById` is declared as a generic method returning `T extends View`, so the assignment target already fixes the type and every cast is redundant.

The fix is simply to remove the casts. Each field keeps its declared type, so the compiler infers the same type argument that each cast currently names. I keep every resource ID, the order of the lookups, the `setVisibility(View.GONE)` calls on the Gpay, PhonePe, Paytm and BHIM fields, the input filters on the name and IFSC fields, and the spinner listener just as they are. I considered switching to view binding, but that would touch the layout, the build config and every use of these fields. It goes well beyond removing warnings, so I leave it out. The one prerequisite is that the compile SDK is new enough to provide the generic signature. The lint warnings suggest it is, but the build config still deserves a quick check.

Behaviour does not change. A wrong view type would still fail at runtime, now at the implicit cast on assignment, exactly as the explicit cast would have failed before. Nothing else in the file needs to change. No new test is needed beyond confirming that the fragment still inflates, the wallet fields start hidden, and saving and IFSC verification still work as before.